The uninstall button draws its background, label and moving light highlight as if it always started at the view's left edge. When the button is offset horizontally, the clipped round rect sits at the offset but the artwork does not, so the button looks misaligned. All layers should follow the same horizontal position.

In onDraw, the button builds a rounded-rect path from rect and clips to it, then draws the background bitmap at x = 0 and y = top. The label's x is backgroundWidth / 2 minus half the text bounds width, and the light bitmap is drawn at maskLeft. A left value already exists in this method, and rect probably uses it. So whenever left is not zero, the clip moves but the background, label and highlight stay anchored at 0. Part of the background gets clipped away, and the text and shine are off-centre relative to the visible button.

The fix I want is to add left to each of the three x coordinates, the same way top is already used for the background's y. I am not moving the canvas with a translate, because rect and the clip path probably already include left, and shifting the canvas would apply the offset twice. Vertical placement stays as it is: textDrawY is still based on height / 2, and the light is still drawn at y = 0. The light uses left + maskLeft, so the animated maskLeft range itself keeps its meaning relative to the button. A test should draw the button with a nonzero left and check three things: the background fills the clip, the text is centred within the visible button, and the light sweep stays inside the rounded rect.